Several problems on the India phone login screen. Typing in the phone field while the SMS resend countdown is running re-enables the countdown button, so users can request another code early. Starting a new countdown leaves the previous timer running and attached to the lifecycle. When the account is banned more than once, the dialog keeps the first event's message and mail link. The appeal email's subject and body show '+' between words instead of spaces. The button should stay disabled during a countdown, each ban dialog should reflect its own event, and the email should read normally.

The text watcher's onTextChanged sets countDownView enabled purely from whether phoneNumText has text. updateCountDown disables the button while time is above zero, but the next keystroke in either field undoes that, so the resend control comes back mid-countdown. The watcher has no knowledge of the timer, and countDownView's label or enabled state is not a reliable source for that. I will keep a boolean in the activity that updateCountDown sets to time > 0 on each tick, and make the watcher require both that this flag is false and that the phone field is non-empty. Deriving the flag from the same tick that drives the label keeps the two consistent.

The flag also has to drop when the countdown is cancelled early rather than ticking down to zero. There are two such places in the SMS response handling: the wrong-number branch, which cancels countDown if it exists, and the "unRegister" usage branch, which cancels it and resets the label. Both need to clear the flag, or the button would stay locked after a cancel that never produces a final zero tick. I should check whether cancelCountDown itself triggers any callback that reaches updateCountDown; probably not, so clearing explicitly is the sure path.

startCountDown currently builds a fresh MeMeRxCountDown and overwrites the field without touching the old one. The earlier timer keeps firing onNext into updateCountDown, so two timers can fight over the label and the new flag, and the old instance remains registered with the lifecycle. Before creating the new one I will cancel the existing timer and remove it as a lifecycle observer. The doc comment says the countdown is passed to the lifecycle both here and in onDestroy, so onDestroy's handling of the current instance probably still works as before; that is worth a quick look.

For the ban dialog, the comment states it is built only once and reused, which is exactly why later ban events show stale text and a stale mailto link. Rather than trying to update the existing AlertDialog's message and click listener in place, I will dismiss any existing dialog and null the field, letting the existing build path run with this event's values. Rebuilding is simpler than patching the listener, which captures mailUri in a closure, and dismissing first avoids stacking windows.

URLEncoder.encode produces form encoding, where a space becomes '+', but mail clients treat a mailto URI's query as ordinary percent-encoding and show '+' literally. Replacing '+' with %20 after encoding fixes both subject and body. A literal '+' in the input is already encoded as %2B, so the replacement only touches what were spaces. The comment on that block needs to reflect the new behaviour, as does the one on the dialog and the watcher.

Tests should check that editing the phone field during a countdown leaves the button disabled, that it re-enables after the countdown reaches zero and after either early-cancel branch, and that starting a second countdown leaves only one timer updating the label. For the dialog, two ban events with different messages should show the second message, with only one dialog visible. The encoded mailto should contain %20 and no '+' for a subject with spaces.